The sprite classes are hard to follow because several members say something other than what they do. In the effect sprite, the hook named onHit actually starts a short face animation drawn above the sprite, and its fields are named as a target position and an "active" walking-style flag. Across sprites, the field called boundRight holds the left (negative) edge and boundLeft holds the right one, and the "alt" hit box is really the foot box. I want these names to match their meaning throughout, with gameplay, drawing and collisions behaving exactly as they do now.

In EffectSprite, onHit(sequence, frame) stores the sequence in targetX and the frame in targetY, clears frameTimer and sets active. paint then draws GameData.faceSprite at that sequence and frame, offset 10 left and 27 up from the sprite, and advances the frame on a tick counter until it reaches the sequence length, then clears active. Nothing there is a hit or a target position; it is a face overlay. Walker has the same logic under different misleading names (animRow, frame2, walking, tick), so I give both classes the same vocabulary: showFace with faceSequence, faceFrame, faceShown and faceTick. The base Sprite hook gets the same new name, so every override and caller has to change together; the remaining callers still need a look.

The bounds are worse than unclear. Every loadData assigns the negative offset to boundRight and the positive one to boundLeft, and Sprite's on-screen and collidesWith tests compare against them in that inverted sense. I could leave the fields and flip only the assignments, but that alone would change the visibility and collision results. Instead I swap the names everywhere at once: each subclass puts the negative value in boundLeft and the positive in boundRight, and the Sprite checks swap which field they read. Each comparison then sees the same number it saw before. The declaration order in Sprite swaps too, which is cosmetic.

The altHit fields become foot fields and collidesWithAlt becomes collidesWithFoot, matching their use as the small box near a sprite's base in Walker's blocker search. Monster, Item, Walker and EffectSprite all set these, and any other subclass or call site still needs a look; one missed rename is a compile error, but a missed bound swap would compile and quietly mirror a box, so those need care.

Nothing here should change behaviour. The face tick logic, including its exact increment, reset and comparison, stays as it is. A test should pin that the face overlay still advances at the same tick cadence and stops at the sequence length, and that on-screen and collision results for sprites near the camera edges and each other are identical before and after.